The account dialogs and views report analytics events to EventObservable using bare integers such as 35, 36 and 37 for the guest logout dialog. Nobody can tell what each number means without a lookup table, and a typo would go unnoticed. These call sites should use named event codes, so the meaning of each event is clear in the code. The values sent to observers must not change.

Today GuestLogoutNoteDialog builds an EventMessage with a literal int in three places. It sends 35 when the dialog is created, 36 when update_account is tapped, and 37 when logout is tapped. Its comment even says "Event 35 is sent". The same literal numbers are spread across HanwenGuestLogoutNoteDialog, AccountLoginView (24–26), AccountRegistView (28, 59, 60) and both auto-login dialogs (50–52). So the problem is readability and drift, not behaviour. I'll put named constants in one place under the com.velvonex.sdk.event package, grouped as AccountEvent.Code. The names follow the screen and action: LOGOUT_PV, LOGOUT_UPGRADE, LOGOUT_LOGOUT, and similar ones for the other screens. Every call site then refers to a name instead of a number. I'll also reword the comment so it names the constant.

I'm deliberately not touching the callback codes passed to onFinished, such as 20, 21 and 27. They are a separate protocol and would need their own treatment. Each constant has to hold exactly the integer it replaces, because observers downstream probably switch on these values. If EventMessage takes an int, plain int constants keep the call signature unchanged. A test should check that each constant equals its old literal. It should also check that clicking update_account and logout in both the base dialog and the Hanwen subclass still notifies observers with the same codes as before.